The keyboard's three toolbar buttons are exposed under vague names: primaryButton, secondaryButton and optionalButton. They are typed as plain View, so code that tints them must cast to ImageView. Readers cannot tell which button opens the app, which toggles the panel and which starts voice input. The fields should say what each button does and carry their real type, and the tests should read the same way.

Today InputMethodServiceBase keeps primaryButton, secondaryButton and optionalButton as View. They are looked up from btn_primary, btn_panel and btn_voice. optionalButton is hidden and set to null when speech recognition is unavailable. The theme code casts the panel and voice buttons to ImageView before applying the tint. KbInputMethodService wires ClickListener codes 0, 1 and 2 to them. The names describe rank, not purpose, so "secondary" hides the fact that it toggles the panel. I am renaming them to appButton, panelButton and voiceButton and typing them as ImageView. That removes the casts. It also lets the type check that each layout id really holds an ImageView, which the existing casts already assumed for two of them. I am keeping the null handling for voiceButton unchanged, since tests and callers rely on the null check when recognition is missing. The listener codes stay as they are. Everything else in the project that refers to the old field names still needs a look so nothing keeps the old identifiers.

In KeyboardSuggestionsTest, nothing about behaviour changes, only the names. The test that clicks the panel button still checks that the panel goes GONE and the keyboard view becomes VISIBLE. The app button still starts ActivityMain. The voice button still sends the right recognition language, th-TH first and then en-US after switching layouts.